In print preview, when the user is viewing a later page and then changes a setting that leaves fewer pages, the large preview turns blank and the page position points past the end. Instead, the preview should jump to the last remaining page and show it, so the user never lands on a missing page.

Right now the preview build asks for entries.getOrNull(page) for the large 1024 render. If the chosen page index is beyond the new entry list, that call gives null and the big preview comes back empty. On the main thread, the success branch stores the result in previewLive, but currentPageIndex keeps its old value, which can be past the end of the new thumbnails. The root cause is that nothing clamps the requested page when the page count drops.

I'll clamp in two places. In the build, I use page.coerceAtMost(entries.lastIndex) so the large render matches the last page when the old index no longer exists. In the success handler, I clamp currentPageIndex to it.thumbnails.lastIndex, then coerceAtLeast(0) so an empty thumbnail list still gives 0, not -1. The stale-session check stays first. Other readers of currentPageIndex probably need a look. A test should shrink the page count while a high page is selected and check that both the index and the large preview land on the final page.